In the shield/blacklist dialog, the success handling for the "shield comment" and "blacklist user" requests lives in two nearly identical anonymous callbacks inside the click handler. Each one shows the server message in both branches and, on status 1, posts a ShieldOrBlackListSuccess event carrying either the comment id or the user id. The duplication is hard to read and cannot be exercised on its own. I want each outcome handled in one clearly named place on the click handler. The user-visible behaviour must stay exactly as it is now, including the error path.

Today the click handler builds each request and subscribes with two anonymous Consumer objects. The CmtRevelTypeEntity consumer checks getStatus()==1. On success it toasts getMessage() and posts an Event.ShieldOrBlackListSuccess to the "ShieldOrBlackListSuccess" channel on LiveDataBus. On failure it only toasts getMessage(). The two copies differ in one respect. The shield path sets targetId to cmtID, and the blacklist path sets userId to cmtUsrID. The Throwable consumer just prints the stack trace.

The need is structural, not a bug fix. The result logic is buried in the middle of an Rx chain as anonymous classes, and the two copies have to be kept in step by hand. Both branches of each copy call MyToast.showToast with the same message, so the if/else hides the fact that the toast does not depend on status.

I plan to add two package-private methods on the same inner class, onShieldResult and onBlackListResult. Each shows the message unconditionally and posts the event only when the status is 1. The success consumer becomes a small named ShieldClickProxyConsumer, built with this and an int that selects which method to call: 0 for shield, 1 for blacklist. I considered a single method with a boolean or an id parameter. Keeping two methods preserves the distinct field each path fills and the original comments, and it makes each outcome easy to call directly. I also considered passing lambdas or method references, but a named consumer gives one obvious place to look for the dispatch. The error consumers stay anonymous, because they are trivial and identical in intent.

The edge cases are mostly about keeping behaviour identical. The toast must still fire for every status, and I get that by hoisting the toast above the check. A non-1 status must post nothing. The numeric code must map correctly, 0 to shield and 1 to blacklist, because swapping them would post an event with the wrong id field set. cmtID and cmtUsrID are read when the result arrives, in the new methods as in the old callbacks, so timing does not change. Whatever MyToast does with a null message is unchanged, since the call is the same.

The consumer class itself still has to be written. It needs to implement Consumer<CmtRevelTypeEntity>, hold a reference to the handler, and switch on the code. Because the new methods are package-private, the consumer must live in the same package. Other code that listens on "ShieldOrBlackListSuccess" needs no change, since the event shape and channel name stay the same. The LiveDataBus getInstance().with(key) call the methods use is still available.

A test should call each method directly with a status of 1 and with some other status. For shield with status 1, it should check that the message is toasted and that exactly one event is posted, with targetId equal to cmtID and userId unset. For blacklist with status 1, it should check the mirror case. For any other status, it should check that the toast appears and nothing is posted. A separate test should confirm that the consumer built with 0 routes to the shield method and with 1 routes to the blacklist method.